The comfort card's activity list no longer builds against the current WeatherIndex, which now offers its forecast through a shared instance and returns results through accessors rather than public fields. The card should compile again and keep showing each activity's condition and score.

For each activity, ComfortViewHolder2 calls WeatherIndex.forecast as a static method. It does this twice with the same temperature, wind, humidity, precipitation, cloud cover and weather code: once to read the condition field and once to read the score field. It then wraps the pair in an ActivityForecast. WeatherIndex now exposes forecast on its INSTANCE, and the result offers getCondition() and getScore(). So this Java call site is out of step and fails to compile. The fix is to call through WeatherIndex.INSTANCE and use the getters. The arguments and the ActivityItem construction stay the same.

I could merge the two calls into one and read both values from a single result, which the existing comment invites. I have not checked that forecast is free of side effects, though, so I keep both calls. That way the fix is only about compiling and behaviour does not shift. Other Java callers of WeatherIndex probably need the same treatment and still need a look. A test should show the main screen's comfort card lists activities with a condition and score for a known city's weather. The new MainActivityTest setup, with its steady hourly data, could probably serve for this.